When a user enters the wrong SMS code on the phone-login screen, the server's refusal message never reaches them, so the screen sits silently and they cannot tell what went wrong. The server's message should appear as a toast, the user should stay on the login screen, and no other screen should open.

Presenters report server refusals through the view callbacks onMessageText, onError and onImError. BaseActivity probably leaves these to each screen, or does not surface them at all, so a rejected login code goes unseen. Rather than adding toast handling to LoginByPhoneActivity alone, I will give BaseActivity default implementations. onMessageText shows the message through ToastUtils.show, and onError and onImError both pass their msg to it and ignore the code. Every screen then gets the behaviour, and any screen that wants different handling can still override. I should check that no subclass already toasts the same message, which would now show twice.

The test in LoginByPhoneActivityTest registers a phone number, requests a code and waits until the fake server has stored it. It then enters a code that is certain to be wrong: "1111" if the real code is "0000", otherwise "0000". After clicking login it waits for the latest toast to read 验证码错误. It should also confirm that exactly one toast was shown, that no activity was started and that the screen is not finishing.